On the professional search screen, tapping the PrivoVik button is handled by an ad-hoc inline lambda that sends Msg.OnPrivoVikClicked. Other controls on this screen already use shared listener classes. This tap should be routed through the app's shared click handling too, so it matches the rest of the screens.

Today, SearchForProfessionalFragment gives privoVikButton an inline lambda that calls send(Msg.OnPrivoVikClicked()). Its neighbours already use dedicated listener objects: backButton uses ClickDispatcher with kind 11, and searchInput uses AppointmentAddPromoEditorActionListener with kind 6. Similar one-off lambdas in other fragments are being moved onto app.ui.ClickHandler, each with its own numeric case, so this button should follow. I'll import app.ui.ClickHandler and pass it this@SearchForProfessionalFragment with case 28. The qualified receiver is needed because the call sits inside with(binding), where plain this means the binding.

I don't simply reuse ClickDispatcher, because that one takes the binding and appears to serve a different set of cases. The main thing to check is ClickHandler's case 28. It must do exactly what the lambda did, including sending rather than dispatching. The lambda used send, while other handlers here use dispatch, so the difference needs a look. A test should tap privoVikButton and assert that OnPrivoVikClicked reaches the fragment. It should also confirm that case 28 is not shared with another fragment's case.